The interval-generation dialogs carry a lot of casts that do nothing. Elements taken from ArrayList<Fig> are cast back to Fig. Keys from getKeysList() are cast to Long only so toString() or equals() can be called on them. Color channels that are already int literals are wrapped in (int). These casts clutter already dense code and make the types harder to follow, and some of them add compiler noise. I want these redundant casts cleaned out of this dialog and its sibling dialogs, with exactly the same runtime behaviour as today.

This class builds and edits interval diagrams by walking lists of Fig objects and looking up dispatch numbers by icon key. Almost every loop takes an element out of a typed ArrayList<Fig>, such as figList, newFigs, measureFigList or allFigs, and immediately casts it to Fig again. Dispatch-number lookups for xck breakers and power transformers wrap icon.getKeysList().get(0) in a (Long) cast before calling toString(). The winding comparison does the same with get(0) and with the last element before calling equals(Long.parseLong(windKey)). The table renderers build a Color with (int) casts around hex literals that are already ints.

None of these casts changes what runs. A cast to the element type the list already declares is a no-op. toString() and equals() are virtual, so whatever the key object is, dropping the (Long) cast calls the same method. equals(Long) is still Long.equals when the element is a Long. The one real change at runtime concerns an element that is not a Long. The old code throws ClassCastException there. The new code calls that object's own toString() or equals(), and equals() would probably just return false. I think keys are always Longs, though I'm inferring that from the casts rather than from the code that builds the list. I accept this small loosening because it only touches a path that would have crashed anyway.

The path that needs the most care is the whole-canvas branch. It currently assigns getLayManager().getAllFigs(false) through a raw (ArrayList) cast. Dropping that cast compiles only if getAllFigs(false) already returns something assignable to ArrayList<Fig>. The sibling change to getDBLinkage(id) without a cast suggests the layer manager is typed, but I still need to check that signature. Meanwhile drawPanel.getManager().getAllFigs() keeps its raw ArrayList cast, and I'm leaving it alone. I don't know its return type well enough to remove the cast safely, and I'd rather keep this change mechanical.

The sibling dialogs need the same treatment so the family stays consistent: CB_EditGenInterval, NewXfmr_EditGenInterval and CB_EditGenInterval_20150616. That covers the Fig re-casts, the key-to-string casts, the connect-line casts on FigConnectPoint.getConnectLine(), the (long) cast on tb.id and the DBlinkage cast. Each one has the same preconditions: the source expression must already have the target type, or the call must work on the static type. I'll compile each file after editing it. A removed (Long) cast that wasn't redundant would still compile, since toString() and equals() exist on every object, so it would show up as a silent change in behaviour, not as a type error.

I considered going further. I could switch the index loops to enhanced for-loops, or give the raw lists generics. Both would widen the change and mix a refactor into a cleanup, so I'm staying with cast removal only. The debug prints and the stray id==159 check are untouched.

For verification, a test should check that dispatch text is unchanged. Given a FigIcon whose first key is a Long, the breaker (xck) and powertransformer lookups must receive the same decimal string as before. The winding classification must still produce byq-body, byq-high or byq-low for the record name, the first key and the last key respectively. The renderer's highlight colour for rows marked "1" should still be RGB 0xBA, 0xC9, 0xEB. Beyond that, a clean compile across all four dialogs is the main check.